The availability manager's demand and supply readers are reached only as static calls. That lets nobody replace or extend how demand is read during inventory demand sync. The sync should reach this logic through the manager's shared instance, with the same demand read as today.

When the sync builds its demand list, it calls the static readDemandUnionSummarizedDemandAddnl on YFSAvailabilityManagerImpl. It passes the readable where clause, the additional where clause, the "ORDER BY INVENTORY_ITEM_KEY" clause and a null quantity condition. The manager is moving to instance methods reached through getInstance(). Once that happens, this static reference probably stops compiling. It would also skip any behaviour a different manager instance provides. The monitor and the supply manager move the same way. One could keep static wrappers that delegate to the instance, but that leaves two entry points that can drift apart. Routing every caller through the instance is cleaner.

Here the arguments stay exactly as they are. Unlike appendSegmentToWhereClause in the supply manager, this method's signature does not gain parameters. The iteration over the YFS_Inventory_Demand results is untouched. I still need to look for any other static callers left in the project. A test should pin down that the sync reads the same demand rows, in item key order, as before.